When the home screen is recreated by the system, for example after a configuration change or after the process is killed in the background, new tab pages get stacked on top of the ones the system restores. The screen then shows overlapping or duplicated content and lands on the first tab instead of the one the user had open. After recreation the existing tab pages should be reused and the previously visible tab should show again.

Today onCreate always calls showTab(0), and showTab adds a fragment into R.id.home_content with no tag whenever tabs[index] is not yet added. After recreation the FragmentManager has already restored the old fragments into that container. The tabs array is fresh, so each showTab call adds another instance on top of the restored ones, and the restored ones cannot be found again. I don't want to skip restoration, and I don't want to remove the old fragments and rebuild them, because that throws away their saved state. I'll give each tab the tag "tab" + index when it is added. On create I'll look up each tag and put any match back into tabs[i], and I'll take the one that is not hidden as the tab to show. messageFragment has to point at the restored tabs[2] as well, or the code that uses it would talk to a detached instance.

Edge cases: on a first launch nothing is found and shown stays 0. If nothing restored is visible it also falls back to 0. showTab probably creates the tab only when tabs[index] is null, so I still need to check that it handles a slot that is already filled. I also need to confirm it hides every other restored tab, not just currentFragment, since currentFragment is unset after recreation. A test should rotate the screen, or use "don't keep activities", on a non-first tab. It should then assert that one fragment per tag exists and that the same tab is still visible.